The screen stays awake after playback is paused, stopped or finishes, which drains battery. Pausing also discards other queued player work for this view, so a play or seek requested right after a pause can be silently lost. Buffering statistics are off too: the buffering start time is recorded only when a callback is registered, and after one seek every later stall is counted as another seek. Pause should stop only the progress updates, the screen should be allowed to sleep once playback ends or halts, and buffer and seek figures should be accurate.

In the stall-detection branch, when stallCount is non-zero or seeking is true, the code sets buffering and bumps seek_count if seeking, but never resets seeking. Every later stall therefore counts as another seek. bufferStartMillis is also set only inside the playerCallback null check, so without a listener the buffer duration works from a stale or zero start. I'll record bufferStartMillis as soon as buffering begins and set seeking back to false once the seek has been counted. reBufferCount stays inside the callback check, which is how it is today.

In pause(), the player-thread runnable calls handler.getHandler().removeCallbacksAndMessages(JGPlayerView.this). The comment admits this drops all of this view's queued player-thread work, not just progress ticks, so a resume or seek queued behind the pause would vanish. The goal is to stop the progress ticker, so I'll call removeCallbacks(progressUpdater) and leave other queued work alone. I still need to check where progressUpdater gets posted. If it goes through the view's own post rather than the player handler, this is the right call. If it goes on the player handler, I'd need to remove it from there. Resuming then has to post the ticker again, which I should confirm.

For keep-screen-on, I'll add a small helper that posts setKeepScreenOn(false) to the view. Posting keeps the call on the UI thread, since pause, stop and completion may be called from other threads. I'll call it from pause, stop and the completion path. Where the flag gets turned back on when playback starts still needs a look, so that resume restores it.

Tests should check three things. Two stalls after one seek raise seek_count by one. bufferStartMillis is set with no callback registered. Keep-screen-on is false after pause, stop and completion. A seek queued just after pause should still run.